The cloud picture bean no longer builds against the reworked picture base bean. That base now exposes the real URL, compressed URL and picture id as Kotlin properties, and the cover and thumbnail helpers take the URL as an argument. The bean has to fit that shape without changing what it returns.

Today CloudPictureBean overrides getPictureId() as a function. Its realUrl setter calls super.setRealUrl(field), and compressUrl calls getVideoCover and getThumbnail as extensions on realUrl. Now that the base declares realUrl, compressUrl and pictureId as properties, a function-style override has nothing to override and probably clashes with the generated accessor. I will turn pictureId into an overridden val whose getter returns objectId. Inside the realUrl setter I will assign super.realUrl instead. I keep the order the same: store field, copy it to url, push it to the base, then notify BR.realUrl. The cover and thumbnail helpers are now called with the URL as their first argument. Video still gets a cover and everything else a thumbnail, both sized to 200dp in pixels. I could have added local extension wrappers, but they would only duplicate the helpers.

PictureBean, DiskPictureBean and UploadImgBean need the same treatment. So do callers like PictureVideoFragment that use getter calls. A test should check three things. Setting realUrl updates both url and the base value. compressUrl picks the cover for video and the thumbnail otherwise. pictureId equals objectId, including null before the row is saved.